Request codes in the registration screen are bare numbers, 1 for the verification-code request and 2 for registration. The login screen uses 3, 4 and 5 the same way. Keeping these unique across screens depends on remembering which numbers are taken, and nothing ties the number sent with a request to the number checked when its reply arrives. The registration screen should identify its requests by shared, named values. A reader can then see which reply each branch handles, and a typo or collision is harder to make.

Right now `RegisterActivity` calls `commonPresenter.getRegisterCode(1, ...)` and `commonPresenter.getRegister(2, ...)`. In `getRequest` it branches on `requestName == 1` to cast the result to `VerificationBean` and on `requestName == 2` to cast it to `RegisterBean`. The number is the only link between the outgoing call and the branch that reads its reply. If the number in a call and in its branch ever drift apart, the reply either falls through unhandled or hits the wrong cast.

The login screen and `WxLoginActivity` are moving their literals into the shared `Apiconfig` class at the same time: `LOGIN_CODE`, `LOGIN`, `USERINFO`, `CLOSE_LOGIN` and `APP_ID`. So I add `REGISTER_CODE` and `REGISTER` there and import `Apiconfig` here. I'm not defining local constants in the activity. Request codes need to be unique across all screens, and one shared class is the place to see them side by side. The values should probably stay 1 and 2 so nothing else that might key on them shifts. The presenter seems to pass the code through to `getRequest` unchanged, but I still want to confirm that. Because `getRequest` uses if/else rather than a switch, the new fields don't strictly have to be compile-time constants here. `LoginActivity` uses them as case labels, though, so all the `Apiconfig` codes should be `static final` ints with literal values.

Behaviour should not change. A test should check that tapping send-code dispatches with `Apiconfig.REGISTER_CODE`, and that a `VerificationBean` reply under that code starts the countdown or re-enables the button. A register reply under `Apiconfig.REGISTER` should be handled as a `RegisterBean`. It should also assert that the register codes are distinct from the login and user-info codes.